The wear app's background location service never produces a location. Android cannot create it, because it has only a constructor that takes a name, and even when created it never connects to Google Play services, so no position ever arrives. The service should start normally, connect, and keep its current location fresh from ongoing updates, so that code relying on it gets a real position.

Right now BackgroundLocationService, an IntentService, has only a constructor taking a worker-thread name. The system instantiates services through a no-argument constructor, so it cannot create this one. I will add a no-argument constructor that passes a fixed name to super and keep the named one. In buildGoogleApiClient the GoogleApiClient.Builder gets null for the context and for the failure listener, and connect() is never called. So onConnected does not run unless something else connects, and nothing here does. Even when it runs, it only reads getLastLocation, which can be null, and it never asks for updates.

The service already implements the connection-failed listener, and it registers itself for connection callbacks, so I will pass this for all three Builder arguments and call connect() right after build(). In onConnected I will keep the last-location read and then call requestLocationUpdates with the mLocationRequest from createLocationRequest, passing this as the listener. That way a null last location is replaced by the first update instead of staying null. I still need to check that the class implements LocationListener, that its onLocationChanged stores the new fix, and where buildGoogleApiClient is called. BackgroundProcessService needs the same connect-and-wait handling. A test should show that the service can be built by the system and that, after a simulated fix, its current location is set.